When the structure-building code attaches documents to a parent engineering item, it crashes with a NullPointerException if that parent is missing from the result's object list. This happens when it was never added or the lookup came back null. The structure request should still complete without recording document attributes for that parent.

Right now, when `objs` is non-empty, the code fetches the parent from `ret.getEoList()` by `parent.getId()` and immediately calls `setValue` for "hasDocuments" and "numDocuments". The comment already admits that this assumes `addEngItemToResult` registered the parent. If that step was skipped or the lookup returns null, the call throws, and the whole structure request fails. The loop that follows also stores documents as attributes of the parent, so it would hit the same null `eo`.

I'll guard both places on `eo != null`. The header attributes are only set when the parent exists, and the loop condition gains the same check, so neither the relevance check nor the attribute writes run for a missing parent. I'm choosing to skip rather than create a fresh object, because inventing an entry the caller never registered could mislead consumers. I'm keeping the existing gap caveat on `numDocuments` as it is. A test should cover a parent absent from the list with non-empty `objs`: no exception, and no document attributes recorded.